The long-press reordering of tracks in the music sheet list does not work: the gesture handler the hint text describes is never properly hooked up. Long-pressing a track should start reordering as promised, and the handler should restart only when progressState changes.

Right now the list modifier is built by passing a new DrawStateCollector instance directly as the block argument to DragModifierKt.pointerInput, keyed on progressState. The collector holds progressState and does its work in its run method. pointerInput probably expects a function-typed block, the suspending gesture body, and the collector object itself is probably not that type. So either the call does not type-check, or the wrong thing gets invoked and the long-press handling never runs. The fix is to pass a method reference to the collector's run so that pointerInput receives exactly the function it calls.

I prefer this to rewriting DrawStateCollector to implement the block interface, because the other changes may rely on its current shape. I still need to check that the signature of run matches the block pointerInput expects, including the receiver and any suspend continuation. The key stays progressState, and the collector is still created with null and progressState. A test should confirm that a long press on a track starts reordering, and that recomposing with the same progressState does not restart the handler.